Several names in the word-list code say nothing about what they hold: a row's speech engine is called t1, a link span keeps its word in "clicked" and its shared list in "mylist", and there are locals like des1, val and alert11. Readers and test authors have to guess at them. Rename these to descriptive names without changing behaviour, and keep the tests compiling and passing.

The adapter's ViewHolder exposes its TextToSpeech engine as t1. The bind code creates it on first bind and sets US English once init reports no error, and the speak button calls speak with QUEUE_FLUSH on it. MyClickableSpan stores its word as clicked and the item's shared list as mylist. It adds to that list on click and colours red or blue from it. Its setter is oddly named setOnItemClickListnerDis. I am renaming these to textToSpeech, word, clickedWords and setOnItemClickListner. The locals become meaningParts, words, exampleBean and alert. I am keeping the existing "Listner" spelling and the onItemClickListner interface name, so only the "Dis" suffix goes. This is a rename only. Splitting on ":", the letters-only regex (which still lets empty tokens through), the redundant split loop and the debug println all stay exactly as they are.

The tests reach into these fields directly, so they must follow the rename. The rebind test holds row.textToSpeech and asserts the same engine survives binding a new position. The span test checks span.word equals "characterized" before clicking. The speaker test reads the last spoken text from shadowOf(row.textToSpeech). Those assertions are unchanged in meaning, and that is the point: they pin down that behaviour did not move. Any other callers of the old setter or fields probably need a look too.